The test harness can only start the app with a hand-built intent. A deep-link test therefore passes even when the manifest would never route that link to the app. Tests also cannot follow a link the app opens for itself, such as the past-trips menu entry or the pre-scheduling intro's routes link. Tests should be able to open a link the way a browser does and follow the app's own links. Both should fail unless Android would really deliver the link to the root activity.

Today AppHarness has launch(intent) and newIntent(intent). The newIntent method sets the class name to ROOT_ACTIVITY explicitly, so it bypasses intent filters entirely. Tests like StartTest build a view intent for a scheme and hand it to launch. Nothing checks that the manifest's filters accept that scheme, host or category. A wrong filter, or a test using a scheme the app doesn't declare, goes unnoticed.

I want two entry points. The first opens an external link as an ACTION_VIEW intent with CATEGORY_BROWSABLE, since a browser adds that category. The second takes the last activity the app started from Robolectric's shadow application and delivers it as a new intent. RootActivity is single task and already running, so it would receive the link that way. Both go through a check that asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY. The check throws an AssertionError naming the intent and the resolve result when nothing resolves or the target isn't ROOT_ACTIVITY. I copy the started intent before resolving, and followLink returns the original so tests can assert on its path or query. If the app started nothing, the assertion should say so plainly. Existing deep-link tests switch to openLink, which means StartTest has to use the uber scheme the filters actually declare. New tests cover payment, past trips and routes links. Because the intro is marked seen in a static cache, the per-test reset should clear that cache.